The delete-confirmation click handler in DialogButtonListener is hard to read. It uses a stray flag named z and array locals named iArr and iArr3, and the cancel branch uses a roundabout ternary to work out whether the countdown had finished. I want it tidied so the intent is obvious, with no change in behaviour.

In onClick, the delete branch casts payload to an int array named iArr and only deletes when iArr[0] <= 0. The cancel branch casts the same payload to iArr3 and computes countdownFinished as iArr3[0] > 0 ? false : z, where z is a local declared true at the top of the method and never changed. That ternary is just countdown[0] <= 0 written backwards through a constant. I'll drop z, replace the ternary with the direct comparison, and name both casts countdown. Each case already has its own braces, so reusing the same name in both doesn't collide.

The two forms agree on every value, including exactly zero and negative counts, and the trackDelete arguments and dialog calls in the cancel branch don't change. There's no new behaviour to test. An existing or quick check that cancel reports false when the counter is positive and true at zero should pass the same before and after.